The widget appearance helpers route simple jobs through a set of small project-local utility wrappers: building preference keys, computing a colour's luminance, and clamping floats and ints. Those wrappers duplicate what AndroidX and the Kotlin standard library already provide, and they add indirection readers must chase. They also keep alive classes the project wants to retire. The appearance code should do these jobs directly with the standard facilities. Saved keys, light/dark text decisions, background colours and opacity must come out exactly as they do today, so existing widgets keep their settings and look.

This appearance class loads and saves per-widget settings (mode, opacity, accent, brightness) and per-style gallery settings. It derives a background colour from them and applies that colour, plus text colours and alpha, to the RemoteViews. Several small steps go through in-house helpers. `CommonUtils.joinWithInt` and `joinThree` build preference keys. `ColorUtil.calculateLuminance` decides `isLight`. `MathUtils.clampFloat` and `clampInt` bound saturation, value and image alpha. The same load method already builds other keys with plain concatenation, like `"opacity_" + appWidgetId`, so the code is inconsistent even within itself.

The aim is to drop that layer, not to change behaviour. Sibling code is getting the same treatment: its own helper calls are going to AndroidX and Kotlin stdlib equivalents. So this file should follow suit. Keys become ordinary string concatenation. Luminance comes from androidx `ColorUtils.calculateLuminance`, which returns a double in 0..1, and the `>= 0.48d` threshold stays as written. Clamping uses Kotlin's `RangesKt.coerceIn`. I could wrap these in a new local helper again, but that would rebuild the very indirection I am removing. Using the library calls directly keeps the file self-explanatory.

The main risk is preference keys. If `joinWithInt("brightness_", id)` ever produced anything other than `"brightness_" + id`, existing widgets would silently lose their stored brightness, mode, opacity or accent. The same goes for gallery settings under `"gallery_" + style + "_"`. The neighbouring reads already use the concatenated form for opacity and accent, which strongly suggests the helper was a plain join. I still want to confirm its body before deleting it. Save and load also have to stay symmetric: all four keys written in the save method must match the ones read back.

For clamping, Java overload resolution matters. The saturation and value expressions are floats, so they pick the float `coerceIn`. The alpha expression `(opacity * 255) / 100` is an int, so it picks the int overload, keeping integer division and the 0..255 bounds. `coerceIn` throws when the minimum exceeds the maximum, but every bound here is a constant with min below max: 0.08–0.22, 0.24–0.58, 0.10–0.94 and 0–255. So the exception cannot happen. Brightness 0 still gives 0.08, which is raised to 0.10, and brightness 100 still gives 0.92, as the existing comment says.

Beyond this file, I need to check whether anything else still calls `CommonUtils`, `ColorUtil` or the custom `MathUtils` clamps before removing them. Other files are losing their wrappers in the same sweep, but I have not confirmed every caller. The build needs androidx core and the Kotlin stdlib on the classpath. Both are probably already there given the other AndroidX usage, but the dependency declarations still need a look.

Tests should pin the observable contract. Saving an appearance and loading it back for the same widget id should return identical values, using the literal key names. A gallery style's settings should read from the `gallery_<style>_` prefix. `computeBackgroundColor` should hit the documented value endpoints for brightness 0 and 100, and keep saturation inside its light and dark ranges. `isLight` should flip at the 0.48 luminance boundary. Opacity 0 should give alpha 0, and opacity 100 should give alpha 255.